Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: find a TextView by its text, find the first view of a class, climb to a clickable parent. This duplication should be consolidated into shared helpers so the tests stay consistent and easier to maintain.

In RedpackManageTest, pickTime opens the time-picker dialog and uses a private confirm method. That method walks the decor view recursively and returns the first TextView whose text is "确定". Other tests do the same kind of search by hand: text in PrizeForwardTest and CertificateTest, firstPicker and clickRow in ExhibitorPublishTest, first in StoreBelowCarTest. The versions differ a little. The text variants also require isShown, and confirm does not. Drifting copies like these are the real maintenance cost.

For this file, I drop confirm and call PushLotteryTest.confirm(picker) instead. That is probably the same lookup for the confirm button, but I still need to check that it exists, is reachable, and behaves the same, including how it treats hidden views. The rest of pickTime stays as it is. The test still needs to click confirm on the latest dialog and assert that the target TextView ends up with non-empty text.